Every build, release builds included, writes the full body of each HTTP request and response to the log. Every request also carries the appId, channelId and token headers. Release builds should stop logging network traffic. Debug builds should keep the full body logging that developers rely on.

The RetrofitHttp builder adds an HttpLoggingInterceptor as a network interceptor with its level fixed at BODY. That means anything a user's device sends or receives ends up in logcat on shipped builds. Because it is a network interceptor, the logged requests probably include the appId, channelId and token headers that the header interceptor adds. I could drop the interceptor altogether. That would take away the traffic log developers use during debugging, so I'd rather keep it registered and choose its level at runtime.

AppUtils is already used elsewhere in the app. AppUtils.isAppDebug() reports whether the installed app is debuggable, so I can pick BODY in debuggable builds and NONE otherwise. I'll update the comment to match. A check worth pinning: on a non-debuggable install the interceptor's level is NONE, and on a debuggable one it is BODY.